The base fragment's helpers are being unified, and HomeOtherFragment still uses the old accessor names for finding views and reaching its view model. Sibling fragments are moving to the unified names. This screen should use them as well, so that all fragments share one way of doing these things and the project keeps building. Its loading and paging behaviour must stay exactly as it is.

HomeOtherFragment looks up its RecyclerView through `findView(R.id.rv_home_all)` and reaches its model through `getViewModel()`. It does so in three places: observing `videoListLiveData`, loading the next page when the list scrolls, and the first `loadVideoList(code, 0, 18)` in `loadData`. BaseVMFragment is probably dropping those helpers in favour of a `viewModel` property and a plain `findViewById`. MainCommonFragment and SearchResultFragment are making the same switch, and the new fragments already assign and read `viewModel` directly. I could keep `getViewModel()` and `findView` alive as thin shims in the base class so this file stays untouched. That would keep two ways of doing the same thing, though, so I'll update the call sites instead.

The change is purely a rename, and the logic around it stays as it is. That covers the `page == 1` branch that replaces rather than appends, the `isLoading` gate, the page-size argument of 18, and the first request asking for page 0 while `page` stays 1. The `recyclerView` lookup is still lazy, so it must only run after the view exists. A check should confirm that the first response replaces the list, that scrolling loads and appends the next page, and that the screen still inflates `fragment_home_all` without crashing.